The door-open button on the smart-device page never opens anything. After the Bluetooth and permission checks pass, the Android side logs the call and always shows "蓝牙开门失败，请稍后重试", whatever the lock does. Guests with a valid room order cannot get in by phone.

The button should find the lock that Flutter names in the "openBluetoothDoor" call and connect to it. It should send that lock its open command, then tell the user whether it worked. If the lock cannot be found within a reasonable time, the user should get the failure message instead of waiting forever. A second tap should replace the first attempt, and leaving the page should stop any attempt still running.

At present, openBluetoothDoor in LyBluetoothHelper checks that the context is still there and that the adapter is usable, and it tells the user when Bluetooth cannot be used. Past those checks it only logs the params and shows the failure toast. The class comment says the lock protocol is not part of the app, so a door is never reported as opened from here. release() only clears mContext.

My plan is to use RxBleClient from RxAndroidBle. I scan with a ScanFilter on the address Flutter passes as "lockMac" and take the first match. That scan gets a ten-second timeout, so an out-of-range lock ends as an error instead of a scan that never stops. I then call establishConnection(false) on the device. I write the "lockData" string's bytes to the lock's write characteristic, the 0000fff2 UUID that the vendored com.ttlock GattCallbackHelper also uses. The stream ends with firstOrError, so the connection closes once the write finishes.

Success shows "蓝牙开门成功". Any error shows the existing failure toast and logs the cause. I prefer this over driving BluetoothGatt callbacks by hand, because Rx gives me cancellation and a timeout in one Disposable. Wrapping the scan in Single.defer means the scan starts only when the stream is subscribed. I keep that Disposable in mDoor and dispose it before each new tap, so two taps never race for the same lock. release() disposes it as well, so leaving the page stops a scan or connection that is still running.

The open points are the params. If "lockMac" is missing, toString() produces "null", and I expect the ScanFilter builder to reject that. Because the builder runs inside defer, the error should reach the failure toast instead of crashing; this still needs a check. "lockData" is written as the raw bytes of its string, so Flutter has to send the command in that form. RxAndroidBle will not scan without location permission, and the app targets API 29. So the permission helper has to ask for ACCESS_FINE_LOCATION on Android 12 as well, next to BLUETOOTH_SCAN and BLUETOOTH_CONNECT.

The Robolectric test should share a tapDoor path that sends both "lockMac" and "lockData". The existing no-Bluetooth case must keep its toast. A new case should make the lock at that address advertise and expose a service with the fff2 characteristic. It should then check that the phone connects, that the written bytes equal the lockData string, and that the success toast appears. A TestScheduler installed through RxJavaPlugins can move time past the ten-second limit, to show that a lock that never appears gives the failure toast.